The generated proxy classes cast every argument to Object before storing it in the Object[] they pass to vtblInvoke. The casts do nothing and clutter the code, and they probably trigger redundant-cast warnings. They should go without any change in behaviour.

In IEnumHierarchyRangeProxy, both reset and next build an Object[] and fill each slot with something like (Object)po or (Object)nIndex. The values stored are po, an Object[], and nIndex, rangeLow and rangeHigh. I still need to check the declared types of those three, but any reference type can go into an Object[] without a cast. So the cast is a no-op. The same pattern appears in the other enumeration proxies, IEnumWorkspaceStatusProxy, IEnumObjectProxy, IEnumPropertyProxy and IEnumNetworkDiagramEdgeProxy, so I will fix them together so the generated style stays consistent.

I am only dropping the casts. I leave the new Integer(...) boxing in IEnumPropertyProxy alone, because that is a separate change. I do not touch the slot numbers, array sizes or argument order. The comments warn those must match the member list, and reset at 3 here is the reverse of IEnumWorkspaceStatusProxy and IEnumObjectProxy. The bytecode should be the same, so no new test is needed beyond compiling cleanly and running the existing proxy calls.